The Robolectric test classes each carry their own copy of the same helpers. DetailScreenTest, IndexScreenTest, ViewsTest, StartApp and HomeScreenTest all start the home screen, dig out its list and click a gallery row, each in slightly different code. DetailScreenTest and IndexScreenTest each keep a private copy of a read-all-bytes routine, and ProviderTest has another version of it. The copies drift apart and make the tests noisy. I want one shared way to open a home-screen row and one shared way to read a stream's bytes. Every test's behaviour should stay the same.

Today DetailScreenTest's openFromHome builds Activity000 directly with Robolectric.buildActivity. It takes the ListView as the first child of android.R.id.content and walks Activity000.SCREENS until a row starts with "Gallery" plus the gallery number. It then calls performItemClick on that row and reads the next started activity from the shadow. The class also has a private static bytes(InputStream) that reads the stream fully inside try-with-resources. IndexScreenTest, ViewsTest and StartApp repeat the same home-screen walk in their own forms. That duplication is why I am doing this.

HomeScreenTest already owns start(), and some of the other tests already call it, so it is the natural place for the shared pieces. It gets launch(), which uses the package manager's launch intent. It gets list(home) and openRow(prefix), where openRow returns the intent the home screen starts. It also gets a package-visible bytes(InputStream). The other choice would be a new utility class, but that adds a file for the same job when HomeScreenTest is already the shared entry point. One difference: openRow starts the home screen from the manifest launcher entry instead of naming Activity000 directly. So DetailScreenTest now depends on the launcher entry resolving to the screen whose list follows Activity000.SCREENS. That is probably true, because HomeScreenTest's own launcher test walks the same list, but it is worth checking.

Within this file, openFromHome becomes a single call to HomeScreenTest.openRow("Gallery" + gallery). The rest of the method is unchanged: page reset, the check for a "_Content" class name, and starting the index screen. The bytes calls in assertShared and assertExported switch to HomeScreenTest.bytes. The local helper goes away, and so do the now-unused ListView and InputStream imports. The prefix loop keeps its old edge case: if no row matches, it runs past the end of SCREENS and fails with an index error instead of a clear message. I leave that as it is.

No new test is needed. The proof is that DetailScreenTest, IndexScreenTest, ViewsTest and StartApp still pass as before. The share and export assertions must still compare asset bytes against provider and file bytes. The same gallery detail screens must still open.